The existence check for a user's target objects still uses the old request plumbing. It reports a cache key when a request finishes, not the request's error details. So when the server rejects the user's access token, the owning data item never learns why the request failed, and an invalid token goes unnoticed. The common layer has been reworked: the async request base, the URI helper, connector access, the access-token setter and the response wrapper have all changed. This item needs to build against that layer and pass error details on completion, as the other user-specific data items now do.

Today ExistenceDataItem builds a TLApiRequestGetScene from the connector's httpClient and user.mTarget. It hands the request key over through setRequestKey and starts an ExistenceTask, which extends TLAsyncRequest, with executeOnExecutor. When the task finishes, it calls owner.onRequestCompleted with a typed Response<Boolean> and the request's getCacheKey(). That last argument is the problem. The data item only ever sees a cache key, so an authentication failure such as a bad access token is indistinguishable from any other incomplete result.

The fix is to move this item onto the reworked shared API the way its siblings (tags, group members, object touches) are being moved. The request is built from getConnector().api and brief.mTarget, and the key goes in through setAccessToken, because that is what it really is. The task extends TLAAsyncRequest and starts with execute, given the general executor. Completion goes through onRequestCompletedWithError with getErrorDetails(), so the owner can react to an invalid token. buildKey switches from UrlBuilder to RequestUris with the same arguments. I could keep onRequestCompleted and somehow fold the error into the Response. But every other item is converging on one completion path, and a second convention here would have to be kept up on its own.

Response no longer takes a type parameter in this layer, so the typed constructions become raw ones. That applies to the one in the completion callback and to the one in the method that marks the object as missing with payload false. isMissing now has to cast the payload to Boolean explicitly. The logic is unchanged: a complete response whose payload is false counts as missing. The comment there says a null payload does not count as missing. That claim still needs a look, because both the old typed form and the new cast unbox the payload the same way.

Other user-specific data items and the request classes change alongside this one. I probably also need to check that UserSpecificDataItem exposes brief and onRequestCompletedWithError. A test should pin down three things. A rejected token reaches onRequestCompletedWithError with non-null error details. A complete false payload makes isMissing return true. buildKey still produces the same key for a given target and user key.